Several screen callbacks refer to their types by short, unclear names such as m2_2, e0_2, c0_2, v0_2, w0_2 and t1_2. That makes it hard to tell what the frame-time branch and the animated-scroll branch operate on, or how they relate to the zoom, dispatch and screen code that uses the same types. The types should carry names that say what they are, used the same way in every file that refers to them. The runtime behaviour of every callback must stay exactly as it is. Readability is the only goal.

The callback class serves four screens, picked by variant. Two of its branches are the hardest to read. Case 2 advances running animations to the current frame time. It reads an optional time override from a state holder. If the start time is still Long.MIN_VALUE, or the scale has changed, it flags every animation in the transition's vector. It then either snaps finished animations to their target or steps the running ones. The default branch scrolls by an animated delta. It cancels the animation scope when the scroll does not consume the whole delta. The logic is documented, but the types it casts to are not: m2_2, t.e0_2, t.c0_2, r0.e_2, w.v0_2, w.t1_2, w.w0_2 and t.i_2 say nothing about their roles.

The local variables already have descriptive names, such as animationState, transitionState, scrollScope and animationScope. So the gap is in the type names, not the locals. I could add more comments beside each cast, but comments drift and would have to be repeated in every file that uses the same types. Renaming the types once, at their declarations, fixes every reference together. The new names are State, InfiniteTransition, InfiniteTransitionAnimationState, MutableVector, FlingScrollHelper, ScrollableScrollScope, ScrollDeltaCheck and AnimationScope, and the readers of this class get them for free. Assigning the MutableState-cast value to a State variable keeps compiling only if State is a supertype of MutableState, so I need to confirm that relationship before choosing the name.

Renaming a type touches every file that refers to it. ZoomGestureBlock uses m2_2 for its offset state, so it moves to State, and it also picks up MutableFloatState, GraphicsLayerScope and Offset. DispatchLambda and ScreenKt refer to other q0, w, e1 and m0 types that get the same treatment. Further files are likely affected as well, and the compiler will point them out. Only type names and imports change. Field accesses such as .a, .c, .d, .f, .g, .h, .i and .k stay as they are, and so do method calls such as a(), e(...), h() and i(...). The casts keep their targets, just under new names, so the bytecode behaviour should be identical.

There are some hazards. Two packages each have a t1_2: w.t1_2 and app.compose.insets.t1_2. Each must be renamed according to what it actually is, and I must not merge them by accident; here w.t1_2 becomes ScrollableScrollScope and the insets one becomes RowKt. State is a generic name, and I still need to check that nothing else imported into these files already uses it. Some names in this class stay unclear, such as q6.t_2 and t.d_2. I will leave them alone rather than guess at their roles.

After the rename, the local called scrollScope holds a FlingScrollHelper, and scrollingLogic holds the ScrollableScrollScope. The locals now read a little crossed against their types. I will keep this pass to type names only and treat local naming as separate tidying, so the behaviour-preserving scope stays easy to check.

The main check is that everything compiles and that behaviour stays the same. A test of the frame branch should cover a start time of Long.MIN_VALUE: every animation should be flagged, and the scale should be re-read. It should also check that a non-null override value replaces the frame time. A test of the scroll branch should cancel the scope when the remaining delta fails the delta check, and leave the offset unchanged in that case. For the zoom block, toggling from a scale above 1 should reset the scale to 1 and the offset to zero, and otherwise set the scale to 2.5.